On the edit-profile screen, pressing back before the profile has finished loading crashes instead of leaving the screen. Separately, if the user clears their profile picture and then backs out, the screen leaves without warning about unsaved changes, and the pending clear lingers. A later save then removes the picture the user meant to discard. Back should leave cleanly before load, treat a cleared picture as an unsaved change, and drop a pending clear when the user leaves without saving.

onBackPressed compares user.userDetail and user.userConfig against the six edited fields: nick, age, gender, genderSearch, ageFrom and ageTo. It does this without checking that user has loaded yet, so an early back dereferences null. Until user loads nothing can have been edited, so a null user should simply leave. The comparison also ignores the image. Clearing the picture only records CLEAN under the "image_temp" config key. That mark counts as a real change, so I add it to the condition and confirmDialog fires. A newly picked image stays outside the comparison.

forceBackPressed is the path that skips the check, probably when the user chooses to discard. It currently leaves "image_temp" holding CLEAN, and the next save would act on it. So on that path I reset the key to an empty string when it holds CLEAN, and leave any other value alone. Tests should cover two cases. Back before load must finish the activity. A cleared and discarded picture must survive a later save with the stored imgProfile intact.